The data binding classes in this module, such as the layout_fibre_stats binding and others like it, depend on helper types from a package called `unnamed`. These are the default-component holder and the `NonNull2`/`Nullable2` annotations, and they are not part of the standard AndroidX libraries. Because of this, the bindings are coupled to that package, and lint, Kotlin interop and IDE inspections do not see the nullability contracts. The bindings should use the standard AndroidX data binding utility and the standard AndroidX nullability annotations throughout. Their public methods, fields and behaviour should stay exactly as they are now.

Right now LayoutFibreStatsBinding puts `@NonNull2` on each of its six view fields: emptyViewFibreStatsCL, errorLayout, fibreStatsAddFAB, fibreStatsPB, fibreStatsRV and toolbar. Its static bind and inflate overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that do take one. Those deprecated overloads then call ViewDataBinding's `bind` or `inflateInternal` with R.layout.layout_fibre_stats.

The problem is where these three names come from. They are imported from `unnamed`, and why that package exists is unclear. Tools only recognise nullability annotations they know about. `NonNull2` and `Nullable2` are probably invisible to lint and to Kotlin callers, so the declared contracts do nothing. The default-component lookup also goes through a private indirection when AndroidX already offers one, `DataBindingUtil.getDefaultComponent()`. Every call site only forwards the result, so switching to the AndroidX call should change no behaviour, as long as the `unnamed` holder returns the same global default component. I should confirm that before relying on it.

I considered keeping the `unnamed` types and having them delegate to AndroidX. That would leave the annotations opaque to tools and keep the extra package alive. A more direct fix is to import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one. The annotations then keep the same positions on fields, parameters and return types, so the public signatures keep their shape. The casts, layout ids and the `null, false` arguments in the no-root inflate stay untouched.

The other generated bindings follow the same pattern, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and each needs the identical edit. Some cast the result explicitly and others use `ViewDataBinding.<T>bind` or `inflateInternal` with a type argument. That difference stays as it is, because the change touches only imports, annotations and the default-component call. Once every binding is converted, I should search the project for any remaining use of `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If none remain, those types can probably go, but only after that search. The build also needs androidx.annotation on the compile classpath. It is probably already there through AndroidX data binding, but I should check.

There is one edge case. A caller may have relied on something the `unnamed` holder did differently from `DataBindingUtil.getDefaultComponent()`, for example if it returned a custom component. That would show up as changed binding adapters. I'll read the holder's implementation before switching. Adding `@NonNull` on parameters does not change runtime behaviour in Java. Kotlin callers, though, will now see non-null types where they previously saw unknown nullability, so any Kotlin code that passes a nullable inflater or view may begin to warn or fail to compile.

For tests, I want to inflate the fibre stats layout through each non-deprecated overload and check that the result is a LayoutFibreStatsBinding. Its six fields should be non-null, and for the included layouts that means the nested binding types. With no parent, the root should be detached. With a non-null root and attachToRoot set to true, the root should receive the view. A test that `bind` on an already inflated root returns the same field views would show that the default component still resolves correctly after the switch.